Portrait and image loading across the app goes through several classes that are all named ImageLoader but live in different packages. Call sites in the game result view, fan and friend lists, compere and recommend adapters, room lists and gift rows each import their own copy. We want every site to use one shared image-loading entry point in the framework package, so behaviour stays consistent and the duplicate loaders can be retired.

In GameResultView, when the failing uid equals the logged-in user's uid, the portrait comes from the personal service's myUserInfo. Otherwise it comes from a user-info request whose success callback updates the UI through runOnMain. Both paths call ImageLoader.with(attachFragment).loadPortrait(...).into(failUserPortrait), and that ImageLoader is imported from app.common.framework.ext.image. Other call sites import their own ImageLoader from shared.lib, lib.common, base.common, appbase, app.core and com.duowan.makefriends.framework.image packages. I'm switching this file and the others to com.duowan.makefriends.framework.image.Images.

Images takes the same with/load/loadPortrait/placeholder/transformCircle/into chain. That keeps this a swap of import and receiver, with no change to call structure or to the SVGA and visibility logic around it. I'm not changing behaviour at each site, such as recycled holders keeping old images, to keep scope tight. What I still need to check is whether Images.with has overloads for every receiver in use: Fragment, View, Context and DialogFragment. I also need to check that loadPortrait applies the same default transform and placeholder as the old loaders. A quick check should confirm the portrait still loads on both the self and the fetched-user branches.